The generated-style binding classes for the player's dialogs (advanced menu, track, decimal, top menu, slider, and others) look up their child views through a helper reached via `kotlin.ResultKt`. That class belongs to Kotlin's result utilities and has nothing to do with views. The dialogs' `bind` methods should find their child views through the standard view binding lookup the rest of Android tooling expects. That way the classes compile and behave like ordinary view binding code. Each dialog must still either fill every field or fail on the first missing view.

Each binding class has a static `bind` that walks a labelled `missingId` block. For every id in field order, such as `aspectBtn`, `audioDelayBtn`, `rowSubSeek` and `subSeekPrev` here, it sets `id`, calls `findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null so the missing-view exception can report that id. The lookup is currently made through `ResultKt`, imported from `kotlin`. That pairing is unclear to me. Kotlin's `ResultKt` is about `Result` values, and it is probably not where a child-view lookup should come from. Whether it resolves at all depends on what is on the classpath, and I would rather not lean on that.

The right home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding code normally uses: it searches the children of the root for the id and returns null when the id is absent. So the fix is to import `ViewBindings` in place of `ResultKt` and route every call through it. I am deliberately not switching to `rootView.findViewById`. The existing comments describe the search scope of the current helper, for example the decimal dialog's note that some views are not searched. Keeping the same named helper keeps those comments accurate and keeps these classes shaped like every other view binding class.

The control flow stays exactly as it is. The order of lookups, the `break missingId` on each null, and the casts all stay the same. That matters for the edge cases the comments call out. `rowSubSeek`, `rowVideo1` and `rowVideo2` are cast to `TableRow`, so a layout that changes their type still fails with `ClassCastException` rather than the missing-view path. In the track dialog, `divider` is assigned to a plain `View` with no cast, so any subclass is still accepted. Because the checks run in field order, only the first missing id is reported. Swapping the helper changes none of this.

This is not a one-file job. The same `ResultKt` import and calls appear in `DialogTrackBinding`, `DialogDecimalBinding`, `DialogTopMenuBinding` and `DialogSliderBinding`, and probably in further binding classes. Every one has to move over together, or the project ends up with a mix of lookups. The slider binding's `textView` lookup needs the same treatment as `resetBtn` and `seekBar`. I also need to check that the viewbinding artifact is actually a dependency of the module. If it is not, the build configuration needs that too. Afterwards, a search for any remaining `ResultKt` reference in binding code should come back empty.

I considered leaving the import and adding a shim with the same name, but that would keep a misleading dependency on a Kotlin stdlib class name. Pointing directly at `ViewBindings` is clearer and costs nothing, since the signature is the same: a `View` root and an int id in, a nullable view out.

For tests, I want to inflate each dialog layout and call `bind`. Every field should come back non-null, with the expected types such as `Button`, `TableRow`, `EditText`, `SeekBar` and `RecyclerView`. A second case should bind against a root that is missing one id and confirm the failure names the first missing id, not a later one. A third case should give a `TableRow` id a different view type and confirm the `ClassCastException` still surfaces. Together these pin down that the new lookup behaves the same in all three paths.